The cached view lookup on activities and widgets is called getCachedView, and it reads inconsistently next to Android's findViewById. Callers such as the regulation check-in handler and its image listener should use the clearer, consistently named lookup everywhere, so the codebase reads uniformly.

Today the check-in regulation handler parses the regulation JSON with Gson. It loads the image through Glide as an RGB_565 bitmap, allows the hardware config, and skips the memory cache. It then targets the image view it gets from getCachedView(ViewIds.regulation_iv) on the activity. That method lazily builds a HashMap cache keyed by id. A missing id is stored as null and looked up again on the next call. The method is being renamed to findCachedViewById, which mirrors findViewById and makes the intent clearer. Leaving an alias behind would keep two names for one thing, so I am not doing that.

Nothing changes at runtime; only the call name in the into(...) target changes. Every caller has to move together. That includes RegulationImageListener's success and failure paths, RecentSearchActivity, PrivilegeDetailWidget, including its constructor doc comment, and probably other activities I still need to check. Compiling the project is the main check that no getCachedView call is left. A test could confirm the image view still receives the bitmap and that regulation_btn becomes enabled after the load succeeds or fails.